The `ssh` command's session listing works out the SSH version in two places, the short layout and the per-connection layout. Both repeat the same rule: a Router reports its configured SSH version, and any other device reports 1.99. Because the rule is duplicated, the two layouts could drift apart if only one copy is edited. I want the rule defined once so both layouts always agree. The displayed output should stay exactly as it is today.

Right now the short layout checks whether `mudActiveDevice` is a Router. If it is, it calls `getSshVersionValue()`; otherwise it uses the literal "1.99". The detailed layout takes `udRemoteInterface.getParentDevice().getTelnettedFrom()`, stores it in a local `udClient`, and runs the same ternary on that. Each copy has a comment restating that a Switch runs 1.99, and the short layout's adds that its crypto key generation reports it. Having the same rule written twice is the whole problem. Nothing is currently behaving wrongly, but an edit to one copy alone would make the two layouts disagree.

I'll pull the rule into a private static helper that takes a Device and returns the string. Both call sites will pass in the device they care about. I don't want to put a method on Router or Device, because this fallback is specific to how this command formats its output, and it's simpler to keep it local. Making the helper static fits, since it uses no instance state. The explanation about 1.99 moves to the helper's doc comment, and the comments at the two call sites get shorter. The `udClient` local goes away.

The edge cases carry over unchanged. If `getTelnettedFrom()` returns null, `instanceof` is false and the result is still "1.99", exactly as before. No other file needs to change. Any test should confirm that a Router with a configured version shows that version in both layouts, and that a Switch or PC shows 1.99 in both.